Event bus calls across the app go through an event bus library reached by opaque names such as EventBus.a().a(this) and .d(event), and sometimes through a class just called c. The intent is hard to read. Every caller should use the standard greenrobot EventBus with its readable register, unregister and post calls, keeping the same behaviour.

Right now PatientListForTransferActivity imports com.ypy.eventbus.EventBus. It registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. onEventMainThread(Patient) handles what arrives. Other callers reach the same bus through a(), getDefault(), or a class named c, and post with d(...). The meaning is unclear and the access paths are inconsistent. I want everything on de.greenrobot.event.EventBus with getDefault().register, unregister and post. Callers like SearchPatientActivity and RecipeStarter post a Patient, and this activity's onEventMainThread(Patient) needs to keep receiving it.

I am doing a straight call-for-call swap, not moving to annotation-based subscribers. The handlers already use the onEventMainThread naming convention, so this way they keep working without changes. Every poster and subscriber has to move together, or events would go to a different bus. A test should check that a Patient posted from the search screen still reaches this activity's handler on the main thread, and that nothing is delivered after onDestroy.